When Unity connects with an empty default headset list, scanning wipes the previously saved allow list, so a later failed fetch has nothing to fall back on. The empty list should leave the saved list alone. The bound Bluetooth service should also run in the foreground with a silent notification.

Today startScan hands whiteList to bluemanage and then writes it into the "BluetoothConfig" preferences under "whiteList" every time, before any network fetch. When Unity passes an empty default list, that write replaces a good stored list with an empty one. If the allow-list server is then unreachable, the fallback (probably the stored value) is gone. I'll skip the write when TextUtils.isEmpty(whiteList), which covers both null and "". I won't special-case this in the setters, because startScan is the one place that persists the list. The javadoc needs to say that an empty list is not saved.

Separately, onCreate only builds the binder and calls initBluetooth. I'll add a notification setup call right after that, so the service goes to the foreground on creation.

Tests should check three things. A known app code saves the fetched list. An unknown code keeps the default list. With no default and no server, the stored list survives and is used to connect. For the service, a test should check that notification id 1 is posted on a soundless "blueViedioPlay" channel and opens MainActivity.